The `initViews()` methods across the activities, including the notification manager screen, still wrap every `findViewById` result in an explicit cast such as `(ConstraintLayout)`, `(Button)` or `(RecyclerView)`. These casts are redundant, because the lookup already returns a generically typed view. They also add noise, and lint flags them. We want these lookups to read cleanly, without the casts, with no change in what any screen does.

In the notification manager's `initViews()`, each field is assigned from `findViewById` through an explicit cast: `notificationNotLayout`, `contentLayout`, `bannerLayout`, `openButton`, `nothingStub`, `recyclerView`, the title-bar `ScaleButton`s, `titleText`, `titleBar`, `emptyButton` and `emptyImage`. Since `findViewById` is declared generically as returning `T extends View`, the compiler infers the target type from the field being assigned, so each cast adds nothing. Dropping the casts keeps the inferred type equal to the field's declared type, so the checked cast still happens at the assignment. If an ID ever resolves to the wrong view class, it still fails with a `ClassCastException` at the same point. Behaviour does not change.

I could leave a few casts in place for readability, but consistency matters more here. The same cleanup is going into the sibling activities' `initViews()` in this pass: `AppActivity`, `GameBoostActivity`, `SensitivePermissionActivity`, `WiFiActivity`, `JunkCleanActivity`, `SpeedUpActivity`, `ImageManagerActivity` and `SplashActivity`. In `GameBoostActivity` I'm also removing the redundant `(int)` re-cast of an already-`int` value. The one thing to check is that the project's compile SDK is recent enough for the generic signature. `ScaleButton` is a custom view type, and inference handles it the same way. No new test is needed. The existing screens should inflate and bind exactly as before, which a launch of each activity would confirm.